Several Robolectric test classes each carry their own private copies of the same server plumbing: signing an account up, running the start-up user check, sending a request and waiting for a reply. The copies differ slightly in their arguments and in how they encode ids and names, so the tests drift apart and are tedious to maintain. The intro tests should use one shared way of registering accounts and checking users, so all test classes behave alike. The sign-up test should also confirm that the profile the user entered is kept on the phone, not only on the server.

Right now the intro test defines two private helpers at its bottom. chkUser builds a HttpHelper chkUser request with fixed "en", AppCon.current_version and "google", plus the given phone and token, and hands it to ServerStandIn.send. register takes a plain id, encodes it with lib.enc3, sends an updateUser request with version "3.5", using the encoded id as both the account id and the nickname, asserts that the reply's execute is "done", and returns the encoded id. PurchaseTest, CloneScreensTest and Chat_DBTest each solve the same problem their own way: PurchaseTest has its own call and waitFor, which CloneScreensTest imports from it, and Chat_DBTest has its own register taking an encoded id, a phone and a name.

The cause of the friction is plain duplication. Each class decides on its own whether the id arrives encoded, what nickname an account gets and what version string it sends. I want one place that signs an account up and one that runs the user check, living next to send on ServerStandIn, so every test reaches the server the same way.

For the shared register I take the id exactly as the caller gives it, plus a phone and a separate nickname: ServerStandIn.register(id, phone, name). The intro tests then pass lib.enc3("r" + n) and friends themselves, and a readable name such as "r", "x", "m", "d1" or "d2". Chat_DBTest already hands in an encoded id with a Korean name, and PurchaseTest and CloneScreensTest hand in a raw test id with "tester", so that signature fits all of them. Keeping the intro test's old shape, where the helper encodes internally and reuses the encoded id as the nickname, would not fit the other callers, and an encoded string as a nickname was odd anyway. ServerStandIn.chkUser(uid, phone, token) keeps the intro helper's three arguments, which are all the tests vary.

Edge cases: the old register asserted "done"; the shared one should probably keep that, or a failed sign-up would surface later as a confusing mismatch. The nickname for the intro accounts changes from the encoded id to a short plain name, and I still need to look at whether anything in the two-accounts-on-one-number path shows or compares that name. The encoded id must still be what storeId writes to the phone, so the returned value has to be the id exactly as it was passed in. The chkUser helper should keep sending AppCon.current_version, not the fixed "3.5" that the sign-up request uses.

Once the private helpers go, the HttpHelper import in this test is unused and goes as well. The other test classes need to move over to the shared helpers in the same step, since CloneScreensTest currently imports call and waitFor from PurchaseTest; waitFor probably ends up on AppRun, and send stays on ServerStandIn.

For the tests themselves, the sign-up test today only checks the nickname that comes back through listFriend into AppCon.myInfo, so it would pass even if the phone never stored the profile. I add assertions that the "setting" preferences hold myname "MinaKim" and the "profile" preferences hold psex "여자", beside the existing nickname check. The remaining intro tests should pass unchanged apart from their calls, which shows the shared helpers behave like the private ones did.